When a video is opened in the converter screen, its preview thumbnail stays blank even though the video plays. The thumbnail of the chosen video should appear as soon as the screen opens, so users can confirm they picked the right clip.

In onCreate, loadThumbnails(getApplicationContext(), videoPath) runs inside a try block whose comment says that exceptions from the thumbnail query are swallowed so the screen still opens. thumbnailView is only looked up with findViewById(R.id.ivScreen) later, alongside sliceSeekBar and videoView. loadThumbnails probably writes into thumbnailView, so it meets a null field. The resulting exception is caught silently, and the image is never set.

The smallest fix is to assign thumbnailView just before the try block, and keep the swallowing catch so a failed query still lets the screen open. Moving the whole block of view lookups up would also work. I only need this one, though, and I should still check that loadThumbnails touches no other field that gets assigned later, such as sliceSeekBar or videoView. A test should open the screen with a valid video and check that ivScreen holds a drawable. A second test should give a path whose query fails and check that the activity still opens.